The item view holders each get their parent layout inflater through the `ItemViewHelpers` helper. Different holders call it by two names, `inflater` and `inflateView`. That helper is being phased out. All holders, including `MenuPastOrderItemViewHolder`, should get the inflater from the same shared routine, so nothing depends on `ItemViewHelpers` any more.

Today the `MenuPastOrderItemViewHolder` constructor passes the parent `ViewGroup`, the `ItemActionListener` and some label strings to `ItemViewHelpers.inflater`. It passes the result into `ViewBindings.inflate` together with the parent and the `LevelupMenuPastOrderItemBinding` class. Most of the other holders do the same thing through `ItemViewHelpers.inflateView`. This is the same job done under two names in one class we want to drop. So I am pointing every holder at one routine, `androidx.fragment.app.m_2.b`, which takes the same five arguments. I use a fully qualified call rather than an import, which matches how the sibling holders do it. The name `m_2` is unclear, but it is the call the other holders now share.

Once the call is swapped, the `ItemViewHelpers` import here is unused and should go. The argument order and the label strings stay exactly as they are. `ViewBindings.inflate` and the listener passed to `super` stay untouched. I still need to check that the shared routine checks its arguments and builds the inflater from the parent's context the same way `inflater` did. A test should inflate this holder against a real parent and confirm the binding's root view is created. It should also confirm the listener is wired through unchanged.